When the ad space fetch succeeds but the returned space has no object list at all, the detail list screen shows nothing useful. The scroll view stays visible and the empty layout stays hidden. This case should look and behave like a failed load, with the empty layout and the usual toast.

In `onSuccess2`, everything is inside a check that `spaceInfo.spaceObjectList` is non-null. A non-empty list updates `advertisementView` with the space code. The other path under that check ends by showing the "can load more" toast. A null list falls through that outer check and nothing happens. The comment there admits this: neither view changes, so the user sees a blank scroll view with no explanation. Functionally, the server is saying "no content," which is the same as a failed load.

The callback already has `onFail2`, which presumably switches to the empty layout and shows the toast. So the simplest fix is an else branch on the null check that calls `onFail2()`. That avoids copying its view toggling here, and both paths stay consistent if that method changes. I also need to replace the stale comment.

A test should feed a `SpaceInfo` with a null `spaceObjectList` and assert that the empty layout is visible and the failure toast appears. The non-null paths should behave as before.